The ProductCardBinding class for the adapter_item_hp_listing_product_v2 layout exposes its views only through generic field names such as media, favoriteIcon, shareIcon, counterLayout and bottomLayout. Those names do not match the view ids in the layout. Anyone reading the listing-product adapter code has to guess which field is, say, the best-seller label or the tooltip container. Callers should be able to get each view by a name that follows its layout id. The existing fields must stay as they are so current callers keep working.

Today ProductCardBinding inflates adapter_item_hp_listing_product_v2 and holds its views in fields with generic names: media, favoriteIcon, shareIcon, divider, counterLayout, incrementIcon, infoIcon, ratingIcon, deliveryIcon, timerIcon, alertIcon, offerLayout, addIcon, removeIcon and bottomLayout. The layout's own ids are things like addToMyListHpmv, bestSellerHitv, offerCtaHitv2 and tooltipContainerCl. Nothing in the class connects the two sets of names, so a reader has to keep that mapping in their head. The other binding classes I'm touching (StepperOrderBinding, OrderItemBinding2, AddToCartItemBinding, ItemDetailBinding, ExpandedDetailsBinding) have the same problem.

I'll add one public getter per layout id. Each is named after the id and returns the matching existing field, typed exactly as that field is typed: HPMediaView, HPIconTextView, ConstraintLayout or View. A short comment will say that the getters follow layout ids. I'm not renaming the fields because other code probably still uses the current names, and renaming would break it. Getters add names that read well and leave every existing caller alone. I'll use the same pattern in every binding class so all of them read the same way.

The risk is the mapping itself. The pairs look arbitrary: bestSellerHitv goes to favoriteIcon, parentCl goes to offerLayout, and clickView goes to the plain View divider. Each pair needs checking against the layout XML and against how the binding is built, and I'll keep the return types exactly as the fields declare them. Any id that has no field gets no getter. A test should inflate the layout and assert that each getter returns the same instance as its field and that this view carries the expected id.